Facebook login and sharing misbehave in a few ways. If the friends request fails, the login never completes and the game is not told it is connected. The connection can also be reported twice, or reported before the friend list is fully read. Declining the publish permission can still count as granted. Photo posts are checked against the wrong share type and lose their caption and link. Asking for a friend's picture while logged out crashes. Login should finish exactly once, with whatever friends are available, and posts should carry everything the caller passes.

Login fires two Graph requests, one for our details and picture and one for friends. Each callback calls TryConfirmLogin, which returns until both msOurPictureURL and mFriendList are non-null and then sends areConnectedToFacebook. The friends callback only does anything when users is non-null. When the request fails, mFriendList stays null and the connection is never reported, so the game waits forever. A failed friends request should still end the login, with an empty friend list, so I add an else branch that sets an empty list and calls TryConfirmLogin.

The success path has a race. The JSON array is parsed on a new worker thread, and the current code assigns mFriendList = new ArrayList at the start, then fills it. If the picture callback lands while that loop runs, TryConfirmLogin sees a non-null list and confirms with only some of the friends. Both callbacks can also pass the null checks at about the same time and both report the connection. I will fill a local list and publish it to mFriendList only once it is complete. In the JSONException path I publish the local list too, so the existing "keep what was read so far" behaviour stays the same. I will also make TryConfirmLogin synchronized and add a per-login flag, mbLoginConfirmed. It is cleared in the same place that nulls the picture URL and friend list at login start, and it is set the first time both results are present, so later calls return early. I could guard only with the null checks, but they cannot tell "already reported" from "ready to report". The flag can, and it makes the once-per-login promise explicit in the method's comment.

In the publish reauthorization branch, completedPublishAuthorization is set true as soon as the pending flag is consumed, before HavePermissions(false) is checked. A declined publish_actions therefore probably still looks completed. I will drop that assignment so the result depends on what was actually granted. I still need to check where else completedPublishAuthorization is set and read, so that a real grant still marks it.

Posting checks ShareDialog.canShow against ShareLinkContent but then shows a SharePhotoContent. That is the wrong gate, so I check the photo content class instead and can drop the ShareLinkContent import. The photo is also built from the bitmap alone, so sCaption and sToURL are silently ignored. I will set the caption on the SharePhoto and set the content URL on the SharePhotoContent via Uri.parse, which needs the android.net.Uri import. An empty or odd sToURL is passed to Uri.parse unchanged. Whether callers ever send one still needs a look.

GetFriendPictureURLFromID calls Profile.getCurrentProfile() and dereferences it straight away. After logout that is probably null, which throws. Guarding with profile != null lets the lookup fall through to the friend search. Whether that search returns null when there are no friends depends on code I should confirm.

Tests should pin each of these. A friends endpoint pointing at a missing file should still connect, with zero friends. After logout, a friend picture lookup should return null without throwing. A declined publish_actions should leave both HavePermissions(true) and HavePermissions(false) false, including after the main looper drains any pending reauthorization callback. A post should log a photo share that carries both the caption and the link. Ideally one more test would deliver the picture result while friends are still parsing, and assert a single areConnectedToFacebook with the full friend count.